The Bluetooth Classic transport does not reliably rebuild frames when the printer's bytes arrive in awkward chunks. An INT frame whose four length bytes are spread over several reads should still be recognised. A single read that carries the end of a maximum-size frame plus the start of the next frame should also be handled, even though it holds more bytes than the receive buffer has room for. Both frames should be delivered intact, so that large file reads and the job messages after them are not lost.

The receive path probably handles a length field only when it arrives whole, and it probably copies each read into the fixed receive buffer in one go. Two cases break that. The first is an INT frame whose length bytes arrive one or two at a time. The second is a read that is larger than the room left in the buffer. A SHORT frame of 5000 bytes is the most the buffer holds, so after 4106 bytes have arrived only 900 bytes of room are left. A read that finishes that frame and also carries a second frame does not fit. I want the parser to keep its place inside the header across reads. I also want it to take an oversized read in parts: copy only what fits, finish the frame, hand it on, then go on with the rest of the same read. Growing the buffer is the other option, but its size is the bound on frame length, and the overflow case can happen at any size, so taking reads in parts is the real fix.

The tests should pin down both cases. For the first, an INT frame arrives with one length byte in the first read, one in the second, and the last two with the payload in the third; the job must still come through. For the second, a file read response with 4994 bytes of data is followed in the same read by a print start response. The file response must decode with exactly 4994 data bytes, and job 9 must follow it.